In CityDB's city lookup, the local variable holding the trimmed city name is called `temp`. That says nothing about what it holds, so anyone reading the fallback between the short and full name has to work it out. Rename it so its purpose is obvious, with no change in behavior.

The lookup method in CityDB takes the incoming city string. If it contains 市, it keeps the part before the first 市. Otherwise, if it contains 县, it keeps the part before the first 县. Otherwise it keeps the whole string. That value goes to queryCity first, and if the result is null, queryCity is called again with the original city. The comment already explains this, for example "杭州市" queries "杭州" and then "杭州市". The variable carrying the trimmed value, though, is named `temp`, which hides its role. I'm renaming it to `shortName`, since it is the shortened form tried before the full name.

This is purely a rename inside one method, so there is nothing else to change. I am keeping the `null` initializer and the branch structure as they are, even though every branch assigns the variable. Behavior stays identical, including edge cases such as a name that starts with 市 and has more characters after it. In that case split gives an empty first element, and queryCity gets an empty string. Existing lookups should return the same City objects as before.